The player's series click handler still calls the fragment's `videoSeriesViewModel` and `selectSeries`. The player fragment and the series view model now use `seriesViewModel` and `selSeriesData`, so this handler no longer fits them. It should select a new episode again while keeping the current source, and it should still only toast when the episode tapped is already playing.

`SeriesClickHandler` reads the tapped item's `seriesName` from the holder and compares it with `currentPlay`. If they match, it shows a toast and returns. Otherwise it reselects the episode, passing `currentPlay` and `currentPlay.sourceName` so the source stays the same. The problem is only in naming. The details coroutine and the popup click actions already use `seriesViewModel` and `selSeriesData` on the same view model. This handler still uses `videoSeriesViewModel` and `selectSeries`, so it probably no longer matches them.

I rename the two references and keep the control flow and arguments as they are, so behaviour stays as it was. That includes the early return that stops a reload when the same episode is tapped. Any other call sites of the old names still need a check. A test should confirm two things. Tapping a different episode calls `selSeriesData` with the unchanged `sourceName`. Tapping the current episode does not trigger any reselection.